The size formatter in UnitUtils truncates byte counts to whole kilobytes before formatting. Sizes such as 1536 bytes come out as "1.0KB" rather than "1.5KB", so the one decimal place it prints is always zero. Sizes should keep their fractional part so the displayed value is accurate.

Right now `f = (double) (size/l)` divides the long `size` by the long `l` (1024) first, so the division is integer and the fraction is lost before the cast. Below 1024 bytes this gives 0, and the `f<1` branch prints the raw byte count. That part is fine. Above that, `f` is a whole number of KB. The KB branch then divides by 1024, multiplies back by 1024, and rounds half-up to one decimal with `setScale(1,4)`, but the decimal is always zero.

The fix is to cast `size` to double before dividing, as `(double) size / l`. Everything below 1024 bytes still goes to the 字节 branch, because the quotient is still under 1. I'm leaving the rest of the flow alone and updating the two comments that described the truncation as intended. A test should check that 1536 formats as "1.5KB", that 1023 stays in 字节, and that 1024 gives "1.0KB".